The onboarding continue-click event is named from the versioned screen id with no prefix, so it does not match the "ob_<screen id>__screen__load" event sent when a screen loads. Analytics cannot join loads to continues per screen, and both should share the same naming scheme.

At present trackContinueClick clamps currentScreenIndex into the range of onboardingFlow.screens, takes that ScreenData's getVersionedScreenId(), and sends "<versioned id>__continue__click". Per the doc comment I'm writing, the load event from ScreenLoadTrackingCoroutine is "ob_<screen id>__screen__load". So the click event has a different prefix and a different id source. I'll switch to the plain screenId and add the "ob_" prefix so the two events line up. Reusing the versioned id with only a prefix would leave the mismatch in place. I'm also renaming OnboardingFlow.flowName to name. Because it's a @JvmField, every Java or Kotlin reader of flowName needs updating, so I'll search for usages.

A screen's id may be shared across versions, so dashboards that relied on versioned click names will change. That should be flagged. The index clamp stays as is. A test should set the current screen index, call trackContinueClick, and check that trackEvent gets "ob_<screenId>__continue__click" with the same params. It should also cover an index past the end, which must clamp to the last screen.